On the settings screen, if the device loses its network connection and then gets it back, the settings rows end up duplicated: the language, server URL, company, logout and version rows appear twice (or more, after further drops). When the network comes back, the screen should reload its settings exactly once and show each row only once. Users see a cluttered, confusing list today, and it gets worse each time the connection flaps.

SettingActivity's addSettingItems builds the list by appending rows to settingItems: Language, each server URL in the order received, ChangeCompany, Logout, VersionName, and then it notifies the adapter once. Nothing empties the list first. When connectivity returns, the screen probably fetches GetSettingURL again and feeds the reply back through addSettingItems, so the new rows are stacked under the old ones. The simplest fix is to clear settingItems at the start of addSettingItems, so the method replaces the rows instead of appending them. I'd rather do that than skip the refetch or dedupe rows by type, because a fresh reply may carry different URLs and should win. I'll also update the doc comment, which still says "Appends".

In CoreJobsTest I want a test that opens settings, then uses Robolectric's ShadowConnectivityManager to set the active network to null and broadcast CONNECTIVITY_ACTION, then restores the original NetworkInfo and broadcasts again, waiting after each step. It should assert that the stub server saw GetSettingURL exactly twice, once on open and once on reconnect, so losing the network alone doesn't trigger a fetch and reconnecting triggers only one. It should also check that "使用說明" appears on the screen exactly once. A small helper that sets the network, broadcasts and returns the screen keeps the test short.